When a promotion has no per-target label, or for the Message and More targets, the red packet share dialog sends the popup config's title as the share text instead of the share message the promotion query sent. As a result, users share a heading rather than the intended message text. Every path in the dialog that falls back to config text, namely per-app shares, Facebook, More and Message, should use the promotion's share message. The per-target label should still come first where it applies, and the text should stay empty when there is no config.

Today, shareToApp and the Facebook branch of onClick first look up chatServer.config.labels for the share target. When that lookup is empty, and TextUtils.isEmpty also covers null, they fall back to config.title. The More branch posts a sticky ShareDialogEvent of type MORE built from config.title. The Message branch passes config.title to ShareMessageBuilder.shareViaMessage and never looks at a label. In every case the text stays "" when RedPacketManager's config is null.

The cause is that title is the wrong field. Going by how PopupConfig is built, the promotion query's "share_message" is stored in the field named imageUrl. So the right value is already on the config, just under a misleading name. Other code around this manager shows the same pattern: the banner position comes from maxVersion (holding "banner_index"), and the promotion id comes from url. I'll read config.imageUrl in all four places.

I could rename the field in PopupConfig, or add a getShareMessage accessor. But that would touch the constructor and other readers that I haven't checked, and it would widen a fix that only needs to correct what the dialog reads. Instead I'll point each read at imageUrl and update the comments so the next reader knows imageUrl holds the share message.

The control flow stays the same. The label still wins when it is non-empty, the null-config guard still leaves the text empty, and recordShare(1) for More and recordShare(2) for Message are untouched, as are the ReferralReward posts. One edge case: if the promotion sent no share_message, imageUrl may be empty or null, depending on how the constructor fills it, which still needs a look. Either way the share text ends up empty where it was previously the title, and that is acceptable. A test should build a PopupConfig with a distinct title and share message and check four things. A target with no label shares the message text. A target with a label shares the label. Message and More use the message text even when a label exists. A null config yields "".